The transaction detail dialog in KalenderAdapter is hard to follow because its local variable names do not match what they hold. The value shown as the description is stored in a variable named like a category ref. The time column sits in one named like a description. Others are near-duplicates with doubled letters, or unclear names like total_ and cursor1. Anyone reading or fixing this dialog can easily misread which column feeds which field. I want the names, and the comment about the column order, to match the data. What the dialog displays must stay exactly the same for both kredit and debet entries.

Right now the dialog builds its fields from two nearly identical branches, one querying kredit by id_kredit and one querying debet by id_debet. In each, column 1 goes into tanggall and column 2 into keterangann. Keterangann is then appended after a space to the reformatted date, so it is really the time. Column 4 goes into total_ and column 5 into refkategori. Refkategori is then copied into keterangan and shown in tvKeterangan, so it is really the description. The category lookup uses cursor1 and reads columns 1 and 2 into kategorii and refkategorii before copying them into kategori and ref. The comment even says column 2 "is appended to the date" without saying what it is.

The problem is not a wrong result. The names actively point the wrong way: a reader sees "keterangan" attached to the date and "ref kategori" going into the description field. That invites a future edit that swaps them or queries the wrong column. The doubled-letter copies and the trailing-underscore total add noise without meaning.

I plan to rename in place. Column 1 becomes tanggalSimpan, the stored date. Column 2 becomes waktu, since it is the time. Column 4 goes into jumlah instead of total_. Column 5 is assigned straight into keterangan, which drops the extra variable. The category cursor becomes cursorKategori, and its two strings go directly into kategori and ref without the intermediate copies. The comment describing column order gets corrected to say column 2 is the time, and the later comment gets the same wording. The formatted total then uses jumlah.

I considered going further in two directions the code suggests. The kredit and debet branches differ only in table and id column, so a shared helper would remove the duplication. The reads are also positional, so switching to getColumnIndex would tie them to column names. Both would change more than the naming problem asks for. They could alter behavior if the column names differ from what I expect, so I am leaving both for separate work and keeping the positional reads and both branches as they are. I am also not touching how the total is read with getInt.

On edge cases, the structure of the conditions stays the same. If the transaction row is missing, the dialog still opens with empty strings and a total of 0, because jumlah starts at 0 just as total_ did. If the category row is missing, kategori and ref stay empty. The substring slicing of the date is unchanged, so a date string shorter than ten characters behaves exactly as before. cursorKategori is still closed inside the block that opened it, and the outer cursor is closed after the if/else as before. Nothing outside this method should reference these local names, but I will check that the rename compiles cleanly and that no other code depends on them.

A test should confirm the dialog output is unchanged for both types. For a kredit and a debet row, tvTanggal should show dd/MM/yyyy followed by a space and the column 2 value. tvKeterangan should show column 5, and the category name and ref should come from kategori columns 1 and 2. The total should be the currency prefix plus the formatted column 4. A missing category and a missing transaction id should leave the empty defaults and a total of 0.